The adapters in the moment business package look up their layouts and view ids through shared constant holders, LayoutIds and ResourceIds, and they import helpers like isNullish, ImageLoader and ScreenUtils2 from packages that are being retired. MomentRecentMoodAdapter is one of these. That ties the module's own resources to a central table and keeps it depending on stale packages. The adapters should refer to the module's own generated resources directly and import the helpers from their current homes. What each item displays and how it behaves must stay the same.

MomentRecentMoodAdapter returns LayoutIds.momentRecentMoodItem as its view type. In onBindView it finds moodIcon, moodRecordCount, mostMoodText and moodGrid through ResourceIds. It loads the mood icon with ImageLoader, sets the count text and colors the most-mood text when the matched label's color is not nullish. It then clears and rebuilds the flexbox cells. None of this needs a central id holder, because these layouts and ids belong to the moment module. The fix is to import com.daltavia.business.moment.R and use R.layout.moment_recent_mood_item plus R.id.moodIcon, R.id.moodRecordCount, R.id.mostMoodText and R.id.moodGrid. The LayoutIds and ResourceIds imports then drop out. isNullish, ImageLoader and ScreenUtils2 move to app.common.util, app.image2 and app.util7.

I could keep the holders and only repoint them, but that keeps the indirection the task asks to remove. The sibling adapters are getting the same treatment. RiskBannerAdapter, FriendRecommendListAdapter, ReplyNotificationListAdapter and CpRelationBgListAdapter all switch to R and the new import paths, so this file should match them. I need to confirm that moment_recent_mood_item and those four ids actually exist in the module's resources under exactly those names. The old constant names don't map one-to-one onto resource names, so a wrong guess fails at compile time. display.dpToPx stays as it is, and I should check it still resolves.

The bind behaviour is unchanged. A null mood still leaves the text color alone, and the grid is still cleared on every bind. A test should inflate the item and check that getItemViewType returns the layout resource. It should also bind a wrapper whose most_mood_id matches a label with a color and confirm the count text and color. Finally, it should bind twice and check that the grid's cell count doesn't accumulate.